Paging in the user fans/follow list goes wrong in a few ways. If loading the next page fails, whether from a network error or an error response, the next attempt skips a page. Clearing the search keyword reloads the list without starting from the first page. Also, "load more" is switched on or off based on the list after local entries are merged in, not on what the server returned. Paging should stay consistent after failures and resets.

pageNo is probably incremented before a load-more request goes out. No failure path undoes that: the handler case that shows the net_error toast when msg.obj is non-null and calls finishLoadmore, the -1 network-failure case that builds a NetRequestFailManager, and the response branch that calls setNetLoadError all leave it raised. The next load-more therefore asks for the page after the one that failed, and those rows never appear. I'll decrement pageNo on each of these paths, guarded by pageNo > 1 so the first page never drops to zero. Decrementing on failure is simpler than moving the increment to the success path, because the increment probably sits elsewhere and other callers may depend on it. The clear-search button sets keyword to "" and calls requestList, but pageNo keeps whatever value it had while searching. So I'll set it back to 1 first, which makes the unfiltered list replace the old data instead of being appended as a later page.

On the first page of the fans list, local conversation entries are inserted, and list may be replaced or grown before the check that decides whether more pages exist. Comparing list.size() against 20 at that point can wrongly turn load-more on. I'll capture serverCount right after reading the response and use it for both setEnableLoadmore and setAutoLoadMore. Tests should cover these cases: a failed page-2 request is followed by a request for page 2 again; clearing the keyword requests page 1; and a short server page plus local entries leaves load-more off.